The boolean that travels with feed, tag, following, profile-post, tagged-page, IGTV and saved results has a different name in nearly every place ("refreshing", "refresh", "silent", "forceRefresh", "refreshMode"). Each name hides its real meaning: the page came from cache and a network reply is still on its way. Comments mislead too; one claims a finished load always stops the spinner. Give it one clear name everywhere, without changing behaviour, so the spinner logic reads correctly.

In FeedLoadRunnable the flag comes in through the constructor, and FeedLoadTask passes it through unchanged. After the items go into feedAdapter and loadMoreComplete runs, the runnable sets refreshLayout to refreshing when the flag is true and stops it otherwise, then calls reloadIfEmpty. The comment says a finished load always stops the spinner, but that is false whenever the flag is true. That is exactly the cached-copy case, where the spinner should keep running until the network answer arrives. The behaviour fits that intent; only the names and comments do not.

I could invert the flag into something like "done", but that means flipping the value at every call site, which could quietly break a path. So I keep the same polarity and rename it fromCache across FeedLoadRunnable, FeedLoadTask, the listener interfaces and the fragments and activities that use it, rewriting their comments to match. It still needs a look whether an error path stops the spinner when the network reply never comes after a cached delivery. A test should pin down that a cached delivery leaves refreshing on, a network delivery turns it off, and in both cases the items are added and reloadIfEmpty runs.